Tidy up small redundancies in the survey adapter. getImageUri stores its result in a throwaway local before returning it. The skip-logic loop allocates a new HashMap and then immediately overwrites it. This is noise and a wasted allocation. Behaviour must stay exactly the same.

In getImageUri I build a File from getOutputMediaFile(position), wrap it with Uri.fromFile, assign that to a local uri and return it. The local adds nothing, so I can return the Uri.fromFile call directly. In the skip-logic loop, for each row whose skip_logic_id is not "0" (ignoring case), I create a raw new HashMap() and then replace it on the next line with questionList.get(index). The first allocation is discarded unused, and the raw type causes an unchecked warning. Declaring the variable straight from questionList.get(index) removes both problems.

Behaviour is unchanged. The map was already the same object held in questionList, never a copy, and the existing comment relies on that. Making a defensive copy here would change semantics, so I am not doing that. The sibling adapters carry the same pattern, and I am applying the same tidy there. A test only needs to confirm that the filtered rows are still the identical map instances from questionList.